The WebView activities show their dialogs, the "No Internet connection" prompt and the location-permission explanation, through a builder class with an unclear name (`android.support.v7.app.c.a_2`) and single-letter methods `a` and `b`. Reading the code, nobody can tell which call sets the title, the message, a button or the cancel handling. The location prompt's button calls pass no label, so what its buttons say is also unclear. These dialogs should use the standard support-library alert dialog API, so their content and buttons are easy to read and maintain. The prompts should behave as they do today.

In this activity there are two dialogs. The first explains the location request. It is built with `.b(message)`, then `.a(clickListener)` and `.b(clickListener)`, then `.a(cancelListener)`, and finally `.a().show()`. The second is the offline prompt. It is built inside the `isResumed && !isFinishing()` guard with `a("No Internet connection")`, `b("Please check your connection and try again.")`, a "Retry" button that reloads `currentUrl` when it is non-null, and a "Cancel" button that dismisses. Because the same letters mean different things depending on the argument types, it is hard to check that each call does what it should. I want each call to say what it does.

I'm switching to `android.support.v7.app.AlertDialog.Builder` and importing it next to the other support imports, rather than writing fully qualified names inline. I'm not moving to the framework `android.app.AlertDialog`, because the activity probably relies on AppCompat theming and the support builder keeps that. The offline prompt maps directly to `setTitle`, `setMessage`, `setPositiveButton("Retry", …)`, `setNegativeButton("Cancel", …)` and `create()`. The location prompt's button calls take no label, so I'm giving them `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share `clickListener`, so I need to look at its body to confirm it tells positive from negative using the `which` value. `cancelListener` goes to `setOnCancelListener`, so dismissing with Back still invokes the pending callback with false. The resumed/finishing guard stays as it is.

The same pattern is repeated in the sibling Html activities, so each of them needs the same import and the same rewrite, including the one that keeps the built dialog in a typed `AlertDialog` variable. A test should show each dialog and check its title, message and button labels. It should check that Retry reloads the failed URL, that Cancel dismisses the dialog, and that OK and Cancel on the location prompt report grant and deny correctly. It should also check that cancelling the location prompt denies the pending location callback.